Three bugs in the phasor-diagram (Zeigerdiagramm) question plugin. First, when the diagram mode is the current mode (I), the origin is computed from the voltage phasors' bounds and scale instead of the currents', and the other mode has the same mix-up the other way round. The diagram ends up misplaced or clipped. Second, a width parameter of "w0" gives a zero-percent image width, although the width should stay between 1 and 100. Third, listing R, L and C values fails when a component has no result.

In the origin calculation, the branch for ZEIGERDIAGRAMMMODE.I takes Ox and Oy from bU.minx, bU.maxy and MU. The else branch uses bI and MI. That is backwards. In current mode the diagram should be anchored on the current phasors' bounding box at the current scale. I swap the two branch bodies so each mode uses its own bounds and scale, and the later clamp that keeps Oy at least 50 px from the top applies as before. A test should render both modes and check that Ox and Oy come from the matching bounds.

The width option is matched with ^[wW](\d+)\s*$. Because \d+ only admits digits, the value can never be negative, so the existing check "< 0 → 1" never fires and "w0" gets through as 0. I change the lower bound to "< 1" and reword the comment to say the percentage stays between 1 and 100. Tests should cover w0 giving 1, w50 staying 50 and w150 giving 100. The overflow behaviour of parseInt is out of scope.

When the R/L/C values are collected, vars.getErgebnis(name) can probably return null for a component that has no result. Calling toDouble on it then throws, even though the following code already tests x for null. I guard the call and let x be null in that case, so the component is skipped. A test with a circuit where one element has no result should produce the list without it.